On the waiting-pay screen, once the user agrees to the insurance and taps the pay button, it is disabled to prevent a second confirm request. It only comes back on some successful outcomes. After a failed request or any other response, the button stays dead and the user cannot retry without leaving the screen. The button should become usable again whenever the confirm request finishes.

The click handler calls setEnabled(false) on pay_immedaitely before confirmPay(). According to the comment there, the button is re-enabled only in the two success branches of the response handling. Any other result value, a JSON parse failure in the try block, or a network error through onError leaves the button disabled for good. Keeping the disable is right, because it is what blocks a duplicate confirm while the request is in flight. The problem is only that the re-enable is spread across particular branches.

I'll re-enable the button at the top of onSuccess, next to hideloadingDialog(), and again in onError before handleErrors. That covers every way the request can end, no matter which result branch runs or whether parsing throws. Any re-enable calls still inside the success branches then become redundant but harmless. I'll update the comment to match. A test should check that the button is enabled again after an error callback and after a success response with an unexpected result, and that it stays disabled while the request is pending.